The registration phone step does not line up with the shared phone-confirmation base or with the registration screens it leads to. Once the phone is confirmed, it hands the preferences screen the phone and passport number, but this sign-up flow is keyed by the device id. The preferences step should get the device id as its registration id. The view model should also agree with the current base-class contract: a non-null confirmed phone, the shared confirm-result type, and the choose-phone screen exposed as a property. Without this, the registration flow neither builds nor navigates correctly.

Today, once the code is accepted, RegistrationPhoneViewModel.onPhoneConfirmed takes a nullable phone and a nullable passport number. It replaces the current screen with RegistrationPreferencesScreen, built from those two values with empty strings as fallbacks. confirmSms is typed against this class's own nested PhoneConfirmResult. The choose-phone screen comes from an overridden getChoosePhoneScreen() function. The registration screens have moved to identifying a sign-up by device id, and the requisites-depo view model now passes the device id to RegistrationPersonalScreen. The base confirmation contract has probably shifted too: a non-null phone, UpdateConfirmPhoneViewModel.PhoneConfirmResult as the confirm body, and choosePhoneScreen as a property. That needs checking against BasePhoneConfirmationViewModel.

I'll make onPhoneConfirmed pass getDeviceId(context) ?: "" to the preferences screen. That matches getSms and confirmSms, which already call the same device-id helper, and it matches the new personal-screen navigation. I could keep threading phone and passport through the screen arguments, but the preferences step no longer takes them. The device id is the one identifier every step of this flow shares. The phone parameter becomes non-null to match the override, and passportNumber stays nullable and unused. I'll switch confirmSms to the shared result type and turn choosePhoneScreen into a property with a getter, so each access builds a fresh screen just as the function did. The nested PhoneConfirmResult in this class stays for now, and any callers still using it need a look.

There is one edge case. If getDeviceId returns null, the preferences screen receives an empty id instead of failing. confirmSms refuses a null or empty device id before this point, so reaching onPhoneConfirmed probably means one existed. A test should check that confirming navigates to the preferences screen with the device id. It should also check that choosePhoneScreen yields RegistrationChoosePhoneNumberScreen, and that confirmSms errors when the phone or code is empty.